The shared game state and helpers carry many names for the same things. Each global object (timer, painter, label renderer, text box, styles, MIDI player, hint bar, flag picture) has several extra static fields that point at it. Many helper methods do nothing but forward to another. Some names are misleading: the field called `textStyle` holds a RenderParams rather than a TextStyle, and `clearScreen` sets a highlight colour instead of clearing anything. I want one clear name for each object and operation, with every caller using it, so the code is easier to read and search. Behaviour must not change.

Right now `initialize()` builds each global once and then copies it into a set of alias fields. `clock`, `keys`, `keyState`, `input`, `scroll` and `scratch` all hold `timer`. `renderer`, `buffer` and `screen` all hold `painter`. `font`, `text`, `bitmapFont` and `titleBar` all hold `labelView`, and the same pattern runs through the styles, `midi`, `statusBar` and `flagImage`. On the method side, `next`/`nextRandom` forward to `random`, `copyBytes` to `copyInto`, and `blank`/`fillBytes` to `scramble`. `loadPicture`/`loadImage` forward to `loadSingle`, `loadAnimator` to `loadPair`, and four font setters to `setFont`. `barHeight`, `getHintHeight` and `getBottomBarHeight` go to `statusBarHeight`, and `drawOverlay` to `drawPanel`, along with several reset wrappers. A reader meeting `Game.hintBox` in one file and `Game.statusBar` in another cannot tell they are the same object without opening this class.

Two names are actively wrong, and those matter more than the duplicates. The TextStyle field is `viewStyle`, while the RenderParams built from `textBox` sits in a field called `textStyle`, and `textLayout` and `options` are aliases of that same RenderParams. I will make `textStyle` the TextStyle and `textLayout` the real RenderParams field. For the methods, `scramble` only fills with spaces, so `blank` becomes the real body. `clearScreen` only writes `style.fadeFrames`, which the comment calls the highlight background, so it becomes `setHighlightColor`. `setTextFont` and the TextStyle overload of `setFontStyle` collapse into `setTextStyle`.

Where a duplicate exists, I keep the most descriptive existing name: `loadPicture`, `loadAnimator`, `blank`, `random`, `copyInto`, `setFont`, `setTextArea`, `resetView`, `statusBarHeight`, `drawPanel`. `loadScaled` then calls `loadPicture` directly. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place. Since every caller is inside the project, removing them outright is cleaner. The compiler will point at every stale use.

Renaming `textStyle` is the risky part, because the name survives with a new type. Any caller that used `Game.textStyle` as a RenderParams would now be handed a TextStyle. In most calls the type mismatch will fail to compile. Even so, I need to check each use of `textStyle`, `viewStyle`, `textLayout` and `options` by hand rather than trusting a blind replace. Callers already on `textLayout`, such as the menu code, keep working because it is still the same RenderParams. I should also search for any place that assigned to an alias field after `initialize()`, since that would have split the alias from its original. Such a spot would need its own decision rather than a silent merge. `trackImage` in particular was only a snapshot of `flagImage`.

The callers to update include the game screen, which uses `bitmapFont`, `selectFont`, `loadPair`, `loadSingle` and `drawOverlay`. They also include the menu code, which uses `fontStyle`, `font`, `resetFont`, `hintBox` and `getHintHeight`, and the flow code, which uses `screen`, `text` and `clearScreen`. Other files probably use more of the removed names, and each needs a look until the build is clean.

A test should pin behaviour, not names. `blank` must still fill a buffer entirely with spaces. `loadPicture` must create a Picture when passed null and reuse the one given otherwise. `loadAnimator` must still set frames from the image id and load the data id. `statusBarHeight` must stay `labelView.lineHeight(1) + 2`. `setHighlightColor` must still write `fadeFrames`. Beyond those, a full compile plus a run through the logo, sound prompt, menu and match screens should show identical output.